Every screen's button lookups still cast the result of findViewById to Button. The IDE flags each of these casts as redundant. The screens should look up their buttons without the casts so the warnings go away and the code reads more cleanly. Behaviour stays the same.

In W1bSchritt3Activity, onCreate calls setContentView and then assigns buttonW1bSchritt3Startseite, buttonW1bSchritt3Uebersicht and buttonW1bSchritt3Back from findViewById, each with an explicit (Button) cast. Startseite, P1–P3, W1a, W1b, W2b, W3a, W3b, W4a and the other Schritt screens do the same. Since findViewById became generic, returning a type parameter that extends View and is inferred from the assignment target, the cast adds nothing. The lint inspection reports it as redundant.

I remove the cast and leave the method call and the fields' Button type alone. The compiler infers T as Button, and the runtime check stays the same as before. If an ID ever pointed at a view that is not a Button, it would still throw a ClassCastException. Ordering matters too. The lookups still run after setContentView, so they don't return null. The remaining activities get the same edit. There is no behaviour to test. A build with lint checking that the redundant-cast warnings are gone is enough.